The offer repository no longer lines up with its interface or its data sources. Several methods are declared with raw Map, ArrayList and Continuation types, so result and element types go unchecked. The implementation's parameters and return types don't match those declarations, and it calls data-source methods that don't exist. Registering an offer click should give the caller the offer's pelmedor provider connection states. Sending reaction events should take typed reaction counts and reacting users. Fetching an offer's retailers should return a typed data state. The shop CTA sub-action should still be recorded. All of this must compile and be type-checked.

Right now `sendOfferEvents` on `DefaultOfferRepository` takes a type string, a map of `AnnoyingInteraction` to `AnnoyingInteraction` and an `ArrayList<String>`. The interface declares a user id, a raw `Map`, a raw `ArrayList` and a raw `Continuation`, and its doc comment openly admits those give no compile-time checks. `registerOfferClick` takes a `locationId` where the interface says `placementId`, and it forwards to a remote `registerOfferClick`. `fetchOffer` has no declared return type and calls `fetchRetailerOffers` on the retailer remote source, which that class doesn't provide yet. The retailer coroutine also returns `DataState<List<Retailer>?>`, not the offer-retailers shape. Finally, the shop-link mapping passes `subAction` into `NetworkNewOffer.copy`, but that data class has no such property.

My fix is to type the interface and make the implementation agree with it. `sendOfferEvents` becomes a user id, a `Map<String, OfferReactionDataEntity>` and an `ArrayList<OfferReactionUserEntity>`. The local source gets a matching method that hands them to `offerDao.updateReaction`, and `loadOffers` reads the store. The local source can take a `List`, since the repository's `ArrayList` satisfies it. The only caller of `registerOfferClick` reads provider states, so the method returns `List<OfferPelmedorConnectionStatus>` from the remote connection-status request. It still runs on the IO context. `fetchOffer` gets an explicit `DataState<OfferRetailersData>`, and `RetailerOffersCoroutine` returns the same thing. The retailer remote source gains `fetchRetailerOffers` delegating to it, and the coroutine becomes internal like its owner.

For `subAction` I could add a constructor parameter to `NetworkNewOffer`. That would affect JSON parsing, and the value never comes from the payload, so I make it a body `var` set with `apply` after the copy. The catch is that a body property is left out of `copy`, `equals` and `hashCode`. Any later `copy` of that offer drops it, so downstream mappings need a look. The affiliate branch never sets it, so it stays null there.

Callers of `registerOfferClick` and `sendOfferEvents` probably need their arguments and result handling updated, and `getOfferPelmedorConnectionStatus` on the remote source still needs checking. Tests should cover four things. A shopmerchant URL should yield `LinkType.SHOP` with the query's `subAction`, and other links should yield `AFFILIATE` with a null sub-action. A null or blank offer id in `fetchOffer` should return an unknown error state before any network call. `registerOfferClick` should return the remote source's statuses unchanged. `sendOfferEvents` should pass the id, reactions and users straight through to the DAO.